The ResponseListener callbacks are implemented with inconsistent, misleading parameter names across fragments and activities. In one fragment, onError calls its status code "requestCode" and its message "response". The names should be made consistent and descriptive, so the callbacks read clearly and the parameters are not misread.

In BillAddressFragment, onError takes parameters named response, tag and requestCode. The first is actually the error message, compared against ApiConstants.NO_INTERNET ignoring case, and the third is an HTTP-style status code. "requestCode" is especially confusing in an Android fragment, where it suggests activity results. Other implementers vary as well: BaseActivity's DefaultErrorCallback already uses message and statusCode for onError. I align this one to message, tag and statusCode. Kotlin parameter names in overrides don't change the signature, so behaviour stays identical: the loading dialog is dismissed, and postNoInternetDialog runs only on the NO_INTERNET match.

The same cleanup applies to the other implementers. DemandResponseListFragment's errorBody becomes statusCode. DefaultErrorCallback's onSuccess, onRequestFailure and onFailure now use tag and message. MarketPlaceBill fragments with s/s2, tagMessage or swapped-looking names become message and tag. Kotlin may warn if a parameter name differs from the interface declaration, so the interface names probably need a check. Since this is a naming-only change, no new test is needed. Existing behaviour around the NO_INTERNET dialog should still hold.